The menu and web-viewer tests hand the PPDB screen a hard-coded loopback address that nothing serves. Instead, they should use a real page from the test server that the tests already start, so the PPDB URL the tests check points at content that actually exists.

Right now MenuTest taps each menu card and checks the started intent. For the "menu_ppdb" item it expects the "url_ppdb" extra to equal a fixed loopback string. WebViewerTest expects the same literal as the WebView's last loaded URL. That string is only a placeholder; no fixture backs it. Other test code probably provides it as the PPDB address. I want it taken from the test `server` through `server.fileUrl("ppdb.html")`, so the address matches a file the server really hosts.

I am keeping everything else the same: the request code 99, the order of opened activities, and the privacy URL check. Some other place has to supply the server-based address to the code that fills "url_ppdb", and a "ppdb.html" fixture has to exist. Those still need a look. Both tests should pin down the same thing: the exact value from `server.fileUrl("ppdb.html")` arrives intact in the intent extra and in the WebView.